Tapping Read on a downloaded issue currently hands the PDF to whatever external app handles the type, or to nothing if none is installed. The issue should instead open inside our own in-app reader, showing the issue's name as the screen title.

Right now openDocument in PreviewActivity builds a content URI from the pdf content provider authority and the document's PDF file name, then fires a bare ACTION_VIEW intent with the read-permission flag. That leaves the choice of viewer to the system, so users leave the app, and on a device without a PDF app the call has nothing to resolve to. The new ReaderActivity wraps the PDF viewer's fragment, reads its document from the intent data and its title from EXTRA_TITLE. So I keep the same URI and MIME type and only pin the component with setClass, adding the document's name as EXTRA_TITLE. Keeping the data URI unchanged means the provider path stays the same.

A test should click the preview action button on a downloaded issue, check that the next started activity is ReaderActivity with the provider URI whose stream is readable, then start the reader and assert its title equals the document's name. I won't go into the viewer's licence handling.